The tree viewer misbehaves in three places. The namespace and "view by" labels are sometimes tied to no combo box, because the combo boxes may not exist yet when the labels are built, which breaks keyboard access and screen readers. When the namespace list or the association list is reloaded and the previously selected item no longer exists, the selection and the tree shown do not reliably move to the new first entry. Deleting a concept can fail or skip matching nodes, because nodes are removed while the tree is still being walked.

The label getters call setLabelFor with the raw cboNamesp and cboViewBy fields. Those fields are filled lazily by getNamespaceCbo and getViewByCbo, so if a label is built first it gets tied to null. Calling the getters instead creates the combo box when needed and makes the binding independent of build order.

In the namespace reload, the code installs a new model with the previous selection restored if it still exists. If it is gone, it calls setSelectedItem with selectedItem, which is probably null there, and that fights with the model's own default of showing its first entry. Setting the model already leaves that first entry selected, so I will drop the extra setSelectedItem and let handleNamespaceChange(event) act on whatever the model holds. The view-by reload has the opposite gap: loadViewByCbo(selectedItem) runs with a null selection and nothing chooses a replacement. So when there was an old selection, the new one is null and the combo has items, I will call setSelectedIndex(0). Its item listener, which I still need to confirm is registered there, then rebuilds the tree. On first load, when oldSelectedItem is null, nothing changes, and an empty combo is left alone.

For the deletion, removeNodeFromParent runs inside a depthFirstEnumeration walk. Changing the children of a node while enumerating it can throw or skip siblings. I considered copying the whole enumeration into a list first, but collecting only the matching non-root nodes and removing them after the loop is smaller and keeps the matching logic as it is. One case needs care: if a matching node sits inside another matching node, the depth-first walk collects the inner one first, so it is removed before the outer one while it still has its own parent. Tests should cover a concept that appears under several parents being removed everywhere, view-by falling back to the first entry, and labels being bound to non-null components.